The date-picker code in OrderFilterPopup, and in several nearby screens, uses vague local names such as popupV, await and inittime. Some spots also carry redundant qualifiers or declared-but-unneeded interfaces. Readers stumble over these names. This cleanup should make the code clearer while keeping the behaviour exactly as it is.

In OrderFilterPopup, the date picker builds a TimePickerPopup with a date range and YMD mode and stores it in popupV. That instance is then handed to asCustom(...).show() on the XPopup builder, whose callback restyles btnConfirm. The name popupV doesn't say what the value is. I'll rename it to timePickerPopup and update its one use in asCustom. Nothing else in the chain changes: the start and end calendars, the mode and the listener stay as they are.

The same naming problem shows up elsewhere, so I'll fix it alongside. In YearSettlementRecordFragment, I'll give inittime and pop clearer names and drop the extra TimePickerListener and XPopupCallback interfaces next to the Simple* base classes, which probably already supply them. I'll then remove their now-unused imports. In the two popups, the locals named await become request. A build plus a quick manual open of each picker should confirm that behaviour is unchanged.